Resizing a shape in the canvas painter makes it jump or stretch from the wrong anchor. The scale is taken around the canvas origin, not the shape's own top-left corner. The shape should grow or shrink from its own original corner so resizing looks right.

In the resize path I build a matrix in mTmpMatrix. It scales by newWidth / mOrigWidth and newHeight / mOrigHeight, then concatenates mOrginMatrix, then translates by newx, newy. The scale has no pivot, so it acts around (0,0) of the original shape coordinates. When the shape's bounds do not start at the origin, its top-left corner (mOrigLeft, mOrigTop) drifts in proportion to the scale factor, and that throws off the later translate. Passing mOrigLeft and mOrigTop as the pivot to setScale keeps that corner fixed, and the existing postConcat and postTranslate stay as they are. I could correct the translate by hand instead, but that duplicates the pivot math.

Initialization needs to match. It currently calls setPosition(mOrigLeft, mOrigTop), and that path applies its own offsets. Instead I reset mLeft and mTop to 0 and call setTransform(null), so the starting state is consistent with the new pivot logic. I still need to check what setTransform(null) does in full. A test should resize a shape whose bounds are offset from the origin and check that the resulting path's top-left matches newx, newy and that its size matches the new dimensions.